The week, all-time and recent-update rank buttons on the novel and comic area screens pass bare numbers (400, 402, 401) to the rank screens, and those screens compare against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering silently shows the wrong list or an empty one. The rank kinds should be defined in one shared, named place.

Right now NovelAreaActivity's click handler puts 400, 402 or 401 into the "novel_flag" extra. NovelRankActivity reads that extra with a -1 default and branches on the same literals to set the title and pick the request. The comic side does the same with "cartoon_flag" and ComicRankActivity. The only link between the two ends is a comment explaining what each number means. If the sender ever passes a number the receiver does not check for, the receiver matches no branch. The title then stays as the layout sets it and no request is sent, which fails quietly. I'll give each kind a name in ConstantValue (WEEK_FLAG, ALL_FLAG, NEAR_UPDATE_FLAG) and use those names on both ends.

I'm keeping the int values at 400, 402 and 401 rather than switching to an enum or string extras. That keeps the change to a rename, with no behaviour change, and leaves the -1 fallback as it is. Each rank activity needs the ConstantValue import. The area activities probably already have it, but I should check. A test should check that each button launches its rank activity with the expected flag, and that the title and request it produces match what they are today.